The image picker test opens the settings screen by setting a "logged in" preference directly, not by going through a real sign-in. A user could never get there that way, so the test can pass while the real path to settings is broken, and it drifts from the other React module tests that now sign in first. The test should reach the settings screen as a real user does: signed in as the demo account against the local test server, then by tapping settings on home. It should also stop running its own hand-written polling loop.

Today the setup writes loggedIn = true through ActivityPresenter and builds SettingsActivity_ with no intent. It then takes the ImagePickerReactModule from the application's React context. That is a state no user can reach. No account or token comes from a server, and the settings screen is not opened from home. The other React module tests (settings, events, main) are moving to one pattern: start a LocalServer, point ServerUrls.PROPERTY at it, and build HomeActivity_ with the SignIn.demo() intent. The image picker test should match them, so every React screen test starts from the same signed-in state.

So the setup becomes a sign-in followed by a visit to settings. Like the sibling tests, it first gives the package a signature through the shadow package manager. Probably something on the sign-in or startup path reads that signature, and I'll copy it as the other tests do rather than guess at what it's for. Then I start the server and set the property, and build home with SignIn.demo(). I click R.id.settings and build SettingsActivity_ from the intent home actually started, taken from getNextStartedActivity. That way the test also checks that the settings button still leads to the settings screen. I could keep building SettingsActivity_ directly after signing in, as EventsModuleTest builds only home for its module. But here the picker is used on the settings screen, and the image picker is called from that screen's JS. Opening it the way a user would is worth the one extra line.

With a server running, teardown matters. An @After has to clear ServerUrls.PROPERTY and stop the server, or a later test in the same JVM would talk to a dead URL. The setup now throws IOException because the server can fail to start. Once it signs in this way, the test no longer needs ActivityPresenter, and the java.time.Duration import can go with the loop.

The answer() helper spins the main looper in 50 ms steps for up to 10 seconds until an answer shows up. NotificationsModuleTest already has a static waitFor that takes a condition. I'll use it and add a short comment that the picture is made in the background, so there is one waiting helper rather than copies. The assertions stay as they are: exactly one answer, which decodes from Base64 to bytes whose second to fourth bytes read "PNG". That is the behaviour the test must still pin down, now on a screen reached as a signed-in user.